The block-list screen's view model is named BlockedNumbersViewModel2. The name says nothing about how it differs from BlockedNumbersViewModel, which reads from orderApi rather than the address book. That makes the two easy to confuse when wiring screens or reading the DI module. The class should get a descriptive name, with no change in behaviour.

RecentHistoryBinding2 declares its bindable viewModel field, getViewModel, and the abstract setViewModel with BlockedNumbersViewModel2. RecentHistoryBindingImpl casts to that type for variable id 65 and reads it in executeBindings. BlockListmJBActivity injects it through koin's viewModel(). BlockedNumbersAdapter2 takes it as a constructor argument, and the app module registers it as a factory next to BlockedNumbersViewModel. The trailing "2" is the only thing separating it from the orderApi-backed model. The DI comment has to spell out that they are distinct definitions.

The fix is a plain rename of the class to ExtensionBlockedNumbersViewModel. Every reference in the binding base class, its impl, the activity, the adapter and the koin module has to change in step, or the build breaks. Renaming the binding class or adapter as well would widen the change for no gain, so I leave them. The layout's variable type probably still needs updating so the binding stays consistent. I also need to check that binding id 65 and the dirty-flag handling are unaffected. A test should confirm that koin resolves ExtensionBlockedNumbersViewModel and BlockedNumbersViewModel independently, and that the block list still binds its visibility state.